The find-password-by-email list callback no longer builds against the reworked core library. The base login callback's failure hook now has a different name. The log-masking helper that this class imports from the encrypt package is not what the other request and callback classes use any more. The class needs to compile again and behave as it does now: entries are masked before they are logged, and failures still show the dialog and reach the base handler.

Today the callback logs each EmailInfo through LogEncrypter.encrypt with the flag set to true. It collects only the addresses for display. It overrides onFailure, and when isRequestSuccess is true it builds a dialog, registers it with the activity, sets the activity's dismissListener and shows it. Then it always calls super.onFailure. The core callback contract has been renamed to onFail, as the other BaseLoginCallback subclasses and RequestCallbackHandler now show. The masking call that request classes use is now EncryptUtil.toLogString. Left alone, this class's @Override would no longer match a base method, and the super call would probably fail to resolve.

So I rename the override and the super call to onFail, and switch the import and the log call to EncryptUtil.toLogString with the same true flag. That keeps the logged output masked the same way. I could keep LogEncrypter alive just for this class, but then two masking paths would drift apart. The phone-list callback gets the identical treatment, and I'll check whether any caller still invokes onFailure directly. A test should pin down three things. On a bundle with isRequestSuccess true, the dialog is shown and the base onFail runs. Without that flag, only the base handler runs. Logging a list never emits the raw toString of an entry.